The full-screen photo pager in the gallery does not compile. It refers to the pager's page-change listener, the permission dialog builder and the permission-check helper under names that are unclear and do not exist in the Android support library. It also calls ad-gate and wallpaper helper methods that the app's own classes do not provide. The screen should build against the real support-library API and the app's helpers, and behave as its comments describe: swiping refreshes the photo pages, the storage-permission rationale dialog offers OK and Cancel, and wallpaper and share keep working.

Right now this activity declares that it implements ViewPager.e and overrides methods named a(int), a(int, float) and b(int). The support ViewPager has no such nested type. The listener it offers is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The same goes for android.support.v7.app.c.a_2, whose b/a/b/d chain builds the permission dialog, and for android.support.v4.content.a_2.checkSelfPermission. Those names are unclear and have no real counterpart under those spellings. Until they are fixed the class cannot compile, so nothing else on this screen can be checked.

I map each one to the real API by its role. The state callback becomes onPageScrollStateChanged and stays empty. The scroll callback becomes onPageScrolled, which in the real interface also takes positionOffsetPixels. I add that argument and leave the body alone: it refreshes the page at position and the one after it. The selection callback becomes onPageSelected, and it still clears pager.currentView. That field lives on PhotoViewPager, so I probably need to check that pager is declared with that type. The dialog becomes AlertDialog.Builder using setMessage, setPositiveButton, setNegativeButton and create. The permission check becomes ContextCompat.checkSelfPermission. The sibling gallery list activity has the same dialog and permission code, so I fix it the same way there.

The builder calls are the one spot where I cannot simply rename. The old a(listener) and b(listener) passed no button text, but setPositiveButton and setNegativeButton need a label. I use android.R.string.ok and android.R.string.cancel rather than adding new app strings, because the system labels are already localized. Both buttons still report to one listener, as the comment warns, so that listener has to tell BUTTON_POSITIVE from BUTTON_NEGATIVE. I should read its body to confirm it does. Request code 2 has to match the case in onRequestPermissionsResult, and I leave it unchanged.

The helper calls need to match what the base classes define. The ad gate on MivorioActivity exposes shouldHide, not isHidden, and it returns false for "none", so isAdHidden keeps returning false. WallpaperHelper exposes forceChooser, not useChooser. It returns false, so the chooser path is taken only on SDK 9 and above. I considered adding isHidden and useChooser to the helpers as aliases so this file would compile untouched. I rejected that because it would leave two names for one decision across the two gallery screens.

For tests, the key one is that the class compiles against the support library. Beyond that, a scroll should refresh the current page and the next one without failing on the last page, since refreshPhotoFragment is said to ignore position + 1 past the end. Selecting a page should clear currentView. When rationale is needed, the permission dialog should show OK and Cancel, and each button should reach the listener with its own button id. isAdHidden should return false, and on API 9 and above setting a wallpaper should go through setAsWallpaper.